MIRStoredProcedure has only constructors. There is no typed way to read, set or clear the data set holding a stored procedure's result, or the one holding its parameters. Callers have to go through the generic link calls with raw link names. Typed accessors are wanted for both links, consistent with the other MIR model classes.

Right now the class only wraps the base constructors. A stored procedure's result and parameter data sets can only be reached through getLink, addLink and removeLink with string names. I'm adding typed get/add/remove accessors for the "ResultDataSet" and "ParametersDataSet" links under a "generated members" marker, following the pattern used on the other MIR classes. Each getter returns MIRDataSet, and each link is single-valued. The stored procedure is the owning side, so add and remove call addLink and removeLink on this object directly.

On the opposite side, MIRDataSet gets ResultOfStoredProcedure and ParametersOfStoredProcedure. Its add methods go through the procedure's addLink with the names used here, so the names must match exactly. A test should attach a data set through each path. Then it should check that both ends see the link and that removal clears it. It should also confirm that a null value passed to the data-set-side add returns false.